WrapFragment is meant to host a child fragment inside its own container, but code that creates a WrapFragment has no way to hand it the child it should show. Callers need to supply the hosted fragment when they build the wrapper, so that the wrapper actually displays that content.

WrapFragment keeps its child in a private nullable field, contentFragment, and also reads statusBarMode from its arguments in onCreate. Because the field is private, nothing outside the class can set it. setUserVisibleHint passes visibility on to the child, and the container probably gets the child from this field. So, unless something inside the class fills it in, a newly created wrapper is empty. Callers need to be able to assign the child right after they construct the wrapper.

The simplest fix is to make contentFragment a public var and to update the header comment to say that the creator sets it. Passing the child through arguments does not work, because a Fragment cannot go into a Bundle. A constructor parameter would break the required no-argument constructor. One limit remains: a value assigned this way is lost when the system recreates the fragment from saved state. That needs a look in how the container adds the child. Every call site that creates a WrapFragment has to assign contentFragment before the wrapper is attached. A test should check that a child set by the creator ends up in the container and receives the visibility hint.